Rendering a sheet page fails when a record has an empty value for a text field, such as an empty CSV cell. That is a normal thing to find in real data. An empty cell should just leave its text element blank on the label, and the rest of the page should render as usual. Today the whole page render errors out instead.

In BufferedImageLabelRenderer, drawText builds an attribute map from the element's font settings and lays the text out with TextLayout. TextLayout refuses an empty string, so any record whose field resolves to "" throws while the page is rendered. The tests probably never caught this because they used a single space for the "blank" record. A space is non-empty, lays out fine and just draws nothing. The fix I want is a guard at the top of drawText: when element.textTemplate() is empty, return before building attributes. I'm putting it there rather than making every caller pre-filter records, because drawText is the one place that knows TextLayout's constraint. Skipping the draw also matches what a blank cell means visually. Whitespace-only text still goes through the normal path, and that path already works.

In the sheet renderer tests I'm switching the space values to true empty strings, so the tests exercise the case that used to crash. rendersPlannedPageWithLabelsFromRecords should confirm that the empty record on page 1 leaves pixel (108, 148) white, and I'll reword the message to "empty value draws nothing". guidesOutlineEmptySlots should still find the dashed guide when the single record is empty.